The ZhtywTest flows for reporting an exception, registering its handling, writing a meeting summary and registering an inspection stop only fill in text fields before submitting. They never attach photos, so nothing checks that pictures chosen on these forms are uploaded, saved with the record and shown again where the record is viewed. A break in the photo path would pass unnoticed. Each of these tests should attach a couple of photos on the form. It should then confirm that the later screen showing the record lists the same number of files and that tapping the first one opens it as a picture.

Today the four tests drive their forms with text only. The report test sets et_report, submits, and follows the record through the handle list to the handling page, where it checks only the reporter's name in tv_sbr. The handling test fills et_dengji and checks ReportStatus and HandleExplain in the stub server's SynReport rows. The meeting test writes the summary and checks the counts and et_content when the meeting reopens. The inspection test marks the stop as terminated and later reads the checker's name from the query's expandable list. Attachments never take part, even though every one of these forms has an AttachmentView (mgv_report, mgv_dengji, attaview, atta_view) and every display screen has one too.

So the gap is in coverage. The attachment path runs from picking files, through upload and the saved record, to the viewer that reloads them, and none of it is tested. I want each test to put files into the form before submitting and to check the matching view on the screen that shows the record afterwards. I will feed the files in with AttachmentView.setData and CommonTestSupport.photos(2) rather than driving the real picker, which would need camera or gallery intents the test cannot satisfy. photos(2) lives in the shared test support, and I still need to check that it returns what setData expects.

The check repeats four times, so I am writing one small helper, assertPhotos(View, int). It finds the gl_atta grid inside the attachment view and uses await to wait until the grid has n children, because the files come back from the stub server asynchronously. It then clicks the first child and hands the data string of the next started activity to CommonTestSupport.assertPicture. Counting alone would pass if the grid held placeholders, so the click proves the entry opens a real picture and not just a tile. Because the helper goes through the shared support calls, it may throw, so the four test methods now declare throws Exception.

Where to check differs by flow. For the report, I keep the handle Activity from openNext in a local so I can read both tv_sbr and mgv_report from it. The handling flow has no display screen of its own after submit. So I open the query list at /module_zhtyw/YCSJCX, wait until it has 2 rows, pick the row labelled YC0001 with rowOf, and check mgv_dengji on the detail page. I still need to confirm that this detail page really shows the handling's photos and not the report's. For the meeting, the reopened activity's attaview should show the summary's photos. For the inspection, the child view built for B区一层 holds an attaView; I call getChildView on it directly, so it is not attached to a window, and the grid still has to fill.

Edge cases: await has to cover the asynchronous load, or the child count will be 0. The stub server has to keep attachment records between the submit and the later view, and I still need to check that. The inspection test already expects two groups, so adding photos should not change the row counts it asserts. Two photos rather than one makes sure the whole list is stored, not just its first entry.

The tests should pin down two things. The number of files shown after the round trip should equal the number attached, and the first entry should open as a picture. No production code has to change for this. If an assertion fails, it points to a real gap in the attachment path, and I will look into that separately.